Every Robolectric test in the app keeps its own copy of the same scaffolding: the runner annotation, fetching the application context, switching the network off through the connectivity shadow, and private helpers for waiting on the looper or reading views. Some of these helpers even live in one feature's test package and get imported from there by unrelated tests. The newsstands service test is one of these files. It should use the shared test support and be trimmed to what it actually checks. Its checks of paging, search, payment-profile handling and offline failures must stay as strong as they are.

Right now the service test is annotated with @RunWith(RobolectricTestRunner::class). It pulls the Application from ApplicationProvider and builds one ConnectivityServiceConnection that NewsstandsService and PurchasesService share. Its offline case reaches into ConnectivityManager itself and calls shadowOf(...).setActiveNetworkInfo(null). It also carries a companion constant NEWSSTAND = 7 and a private search helper at the bottom. Other test files carry their own versions of this plumbing. HomeActivityTest has a private waitFor that idles the looper. PaymentSummaryActivityTest imports app, setNetwork, view and waitUntil from com.calnovo.app.purchases. So the same helpers are scattered and owned by whichever feature wrote them first.

The plan is one support file in com.calnovo.app. It holds app, setNetwork, waitUntil, launch, view/text/shows/tap and friends, plus a RobolectricTest base class for the tests to extend. That base class probably carries the runner annotation, since the support file imports RunWith and RobolectricTestRunner, and possibly a rule built on ExternalResource to reset state between tests; I still need to confirm what it does. This test then becomes a subclass of RobolectricTest() with a wildcard import of com.calnovo.app. The local Application field and the ApplicationProvider, ConnectivityManager, shadow and runner imports go away. I prefer a base class over a JUnit rule alone, because every test here needs the same runner anyway. A single inheritance line replaces two lines of boilerplate in each file.

Inside the test I want the intent to read at a glance. An issues(classification, offset, newsstand = 7) helper wraps getPublicationIssues with publication "11" and a page size of 10. search moves up beside it and uses 7 directly, and the NEWSSTAND companion goes. The literal 7 appears in only a few calls, and the class comment already says the catalogue is newsstand 7, so the constant adds little. The case for the other newsstand becomes issues(0, 0, newsstand = 8).

I have to watch that no coverage is lost. In the paging test, the separate check that the second page is [1102, 1101] is implied by the concatenated list equalling 1112 down to 1101 together with the first page having exactly 10 entries. So I keep the size assertion and the full-order assertion and drop the redundant one. The empty third page, the special classification [1114, 1113], and the all-match checks on publicationId and classification stay. In the payment-profile test, one of the two identical getPaymentProfile assertions is plain duplication and can go. The NoSuchElementException check on deleting a wrong id and the final delete to null remain.

For the offline test, setNetwork(false) does what the hand-written shadow call did: it sets the active network info to null. The five calls still each have to throw IOException: issues, searchIssues with "night", getStorefront, getPaymentProfile and getSubscriptionOptions(11). One subtle point is that each service now gets its own ConnectivityServiceConnection(app) rather than a shared one. Both read the same ConnectivityManager, so toggling the shadow should affect both. I should double-check that ConnectivityServiceConnection holds no cached state that would make per-instance construction behave differently.

Alongside this, the other Robolectric tests switch over too. PaymentSummaryActivityTest and HomeActivityTest drop their private copies and their imports from the purchases package. The old helpers there are then deleted so nothing keeps two definitions around. What the tests should pin down is unchanged behaviour. There are 12 regular issues in descending order over two pages of 10 and an empty third page, and 2 special issues. Newsstand 8 is empty. Search results are case-insensitive across words. Saved profiles get a positive id and survive a bad delete. Every service call fails with IOException while offline.